The base view holder that every ViewHolderFactory-driven list builds on is called ItemViewHolder2. That name says nothing about what the class is for, and the "2" suggests a replacement for something else. Rename it to a name that ties it to FactoryListAdapter and ViewHolderFactory, and update every subclass and factory across modules to use the new name. List behaviour must stay exactly the same.

ItemViewHolder2 is an abstract RecyclerView.ViewHolder that exposes context, appContext and resources. ViewHolderFactory.createViewHolder declares it as its return type, so every factory depends on the name: DeviceStyleAdapter, HandOnAdapter, HandOnAdapterFactory, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter, Fit829DialAdapter and the anonymous factory in MaraPostLikeListFragment. The holders do too, such as LikeVieHolder, LockTimeViewHolder and CommentViewHodler. The class belongs with FactoryListAdapter and ViewHolderFactory in the pager package, so I'm calling it FactoryListViewHolder.

Keeping a typealias for the old name would reduce churn, but it would leave two names for one thing. I'd rather do a clean rename, move the class file to match, and update every import, supertype and override return type. Other users that don't appear here probably exist, and the build will find them. Some odd parameter names stay as they are, such as convertView and position in some factories, along with the existing class names. Fixing those is separate work. No logic changes, so there is nothing behavioural to test. A full build of every module that uses the pager package, plus a quick look at one list screen, is enough to confirm the rename.